The core download task and other callers can't build against the app state. After a core install finishes they reset the progress text, total and done count and bump the rescan generation. They also read the installed and failed core lists to build the status message. The state class offers none of these under the names those callers use. Install progress and results need to stay readable and resettable from that code, with the existing progress display left unchanged.

AppState holds core install progress as delegated Compose properties: coreProgress, coreTotal, coreDone and coresVersion. The results sit in the coresInstalled and coresFailed lists. The new Java StateChangeAction already uses the generated getters and setters. The download task's completion code instead calls setProgressText, setProgressTotal, rescanGeneration and setRescanGeneration. It sets progressDone.value directly and reads artCache and iconCache. None of those exist yet.

I won't rename the existing properties, since the UI and other callers still rely on them. I'll add aliases instead. The progress text, total and done count each get one MutableState exposed as a @JvmField, and the current property delegates to that same object. That way a write through progressDone.value and a read of coreDone never go out of step, and a second state object would quietly drift. artCache and iconCache point at the same coresInstalled and coresFailed lists rather than copies, so adds from StateChangeAction show up in the message. The names are unclear, but they are what the callers expect. The thin functions just forward to the properties, and syncIcons forwards to refreshCores.

A test should finish an install and check several things. coresVersion goes up by one, and coreTotal and coreDone return to 0 with coreProgress null. The status message should match the counts in coresInstalled and coresFailed, using the single-core wording when exactly one core is installed and none failed.